The project template presenter has confusing parameter and local names. The constructor takes a view parameter named like an interface type, `setCategoryId` takes a bare `i`, and the category entry in the lookup loop is called `date`. Please rename these to describe what they hold, so the class is easier to read and maintain, with no change in behaviour.

The constructor of ProjectTemplatePresenter takes a ProjectTemplateCenterView but names it IProjectTemplate, which reads like a type and not a value. setCategoryId(int i) assigns to the categoryId field through an opaque `i`. In the block that picks an entry from categoryList by categoryIndex, the element of type ProjectTemplateCategoryResponse.DataBean.Data is called `date`, which looks like a typo for "data" and suggests a timestamp. None of this is wrong at runtime, but each name misleads a reader.

I rename the parameters to view and categoryId and the local to data. Because the setter parameter now shadows the field, the assignment has to become this.categoryId = categoryId; otherwise it would assign the parameter to itself. The constructor already uses this.view, so it is unaffected. Inside the loop block, a local int categoryId is declared from data.classificationId. That is a separate scope from the setter, so nothing clashes. Callers bind by position, so no other code needs to change. Existing tests should keep passing unchanged. One check worth keeping is that setCategoryId followed by getCategoryId returns the value that was set.